The filter diagnostics expose a field called headingDelta, but it never holds a heading change. Both particle filters store the distance walked since the last update in it. Anyone wiring up a FilterListener, including our engine test that totals the walked distance, has to know this quirk. I want the stats field to be called distance so listeners read it correctly. The particle filter code around it also carries misleading names, unused timing and counter locals, and a duplicated initialisation that make it harder to follow. Behaviour must stay the same.

ParticleFilter.update fills the diagnostics at the end of each call. It writes stepsTaken * 0.7 into headingDelta when steps were taken, and duration * 0.6 otherwise. ParticleFilter2 writes stepCount * config.strideLength into the same field. Both are distances, and the nearby comment already says so in numbers: 4 steps gives 2.8, and 2 s with no steps gives 1.2. The engine test adds stats.headingDelta into a variable named walked. The name is simply wrong, and every consumer has to translate it in their head. The fix is to rename the FilterStats field to distance, including its reset(), and update every writer and reader. I prefer this to adding a separate distance field next to headingDelta. Two fields would leave the wrong one in place and let callers read either. The field is public and volatile, so other listeners may read it too. I still need to grep the whole project for headingDelta so nothing is left referring to the old name.

While I'm in this file, much of the code only gets in the way. The RadioMap member is called fingerprintSet, though its type and the constructor parameter are both radioMap. I'll name it radioMap, along with the comment about initFingerprints depending on it. The constructor builds result twice, once before initFingerprints and again at the end. The second one only replaces an object nothing has touched yet, so I'll drop it. In update, the timestamp local is named lastTime, which reads like this.lastTimeMillis. It is really the current time, used for the interval, stored as lastTimeMillis, and subtracted for elapsedMs. I'll call it now. The numbered step comments add nothing the method calls don't already say.

Several methods have locals that are written and never read. These are started in initFingerprints, updateWeights, applyScan and normalize, plus count in updateWeights, numNonZeroProbability in applyScan, and normalizedSum in normalize. The jj alias in updateWeights only copies j. applyScan also computes scale from scaleFor(scan.count) and never uses it. Before removing that call I need to confirm scaleFor only returns a value and changes no state. If it does change state, the call has to stay. applyScan can loop on this.particleCount directly instead of copying it into a local first.

None of this may change filter results. The first-scan path stays as it is: with lastTimeMillis at zero, nothing is propagated and applyScan uses the uniform newWeights from resetWeights. lastTimeMillis is still updated only when a scan arrives, so calls without a scan stretch the next interval. In normalize, the zero-sum reset, the strict comparison that keeps the lowest index among equal maxima, and the min/max tracking all stay. elapsedMs is still the current time minus the same timestamp.

Other files need the same treatment. In ParticleFilter2 the stats write moves to distance. Its particle fields gyroOffset and scanBits actually hold a compass offset and an RSSI offset, so they become compassOffset and rssiOffset. The scan copy and cumulative-count locals get names that say what they hold. FilterRunnable's recordFilter is really the recovery filter, matching mergeFrom(recoveryFilter). Its toString prints a stale class name, and the diagnostic's toString has a "nunPoses" typo.

For tests, the engine test should total stats.distance and still get the same walked figure. A focused check on ParticleFilter should pin distance at stepsTaken * 0.7 when steps are positive and at seconds * 0.6 when they are zero. It should also check that scanCount is -1 for a call without a scan.